In the scale panel's bounds-only drawing path, the locals holding the first and last video files are named f1 and f2. That says nothing about their role in the computed start and end range. Readers should see at a glance which file supplies the start bound and which supplies the end bound. Behaviour must stay exactly the same.

When boundsOnly is set, drawScale's helper takes the first entry of videoFiles and the last entry (index size minus one). It gets the start calendar from the first and the end calendar from the last through VideoTimeUtils. It then compares those against rangeStart and rangeEnd to decide how to call drawRange. The names f1 and f2 read like arbitrary counters. They hide the fact that one is the earliest file and the other the latest. I am renaming them to firstFile and lastFile, which matches how start and end are already named. This fits the same cleanup of vague names in PlayCell and PlayBackBottomMenuPanel.

Nothing else moves. The indices, the calendar calls, the before/after comparisons and the existing comment about needing a non-empty list all stay as they are. The renamed locals are scoped to that block, so no other code should be affected. A test only needs to confirm that bounds-only drawing still produces the same ranges as before.